The shared declarations hold several typealiases, Delegate among them, that only rename other classes. Readers have to chase the alias to find the real interface. Callers such as CorrectionView and RequestView should name the drive-button delegate interface directly. The aliases should go, and behaviour must stay the same.

Today CorrectionView imports unnamed.Delegate and uses it for correctionViewDelegate and for its setDelegate override. RequestView does the same. Delegate is only a typealias for DriveButtonDelegate in the shared declarations file. That file also aliases StatusStyle, LockScreenViewModel, BaseUnlockInteractionView and AnnotatedStringBuilder to other names. Since each alias resolves to the same type, the cleanest fix is to drop them and name DriveButtonDelegate, GeneratedStyle and the others directly. I keep FinishedStateKey for now. Keeping Delegate as a deprecated alias would only extend the indirection, so I don't do that.

Everything that names these aliases has to change at once. That includes the abstract setDelegate in BaseCorrectionView, which CorrectionView overrides, and setStyle in BaseStatusView. I still need to search for any other users of the removed aliases, since a missed one will fail to compile. No runtime behaviour changes: a null correctionViewDelegate still drops presses. The real check is that the project compiles. A simple test that setDelegate stores the delegate and that button events reach it would confirm the wiring.